The profile screen's loading-state hooks have misleading names. The profile upload started from the activity's image-picker result is wired to a consumer called RefreshStartConsumer. The profile fetch in ProfileViewModel uses one called UploadStartConsumer, whose comment calls it a fetch hook. The cursor from the content resolver is also held in a variable named originalPathUri. Behaviour is fine, but these names mislead anyone reading or changing the loading flow. Each name should say what it actually does.

Both start consumers do the same thing: on subscription they post LoadState.LOADING to the view model's loadingState. The trouble is only their names. In ProfileActivity, the upload chain (checkOnline, then UploadProfileMapper, then UploadEndBiConsumer) subscribes through RefreshStartConsumer. In ProfileViewModel, the fetchUserProfile chain subscribes through UploadStartConsumer. So the upload-named class serves the fetch and the refresh-named class serves the upload. The comment in the view model even says LOADING comes back "through UploadStartConsumer" after a fetch.

I'd rather fix the names than add a third class or merge the two. Keeping one start hook per flow matches the separate end hooks, UploadEndBiConsumer and NetworkEndBiConsumer. It also leaves room for the two flows to diverge later. So the activity's upload chain takes UploadStartConsumer. The old RefreshStartConsumer becomes a fetch-named class, which the view model's fetch chain uses. The KDoc comments on the two classes swap to match, and so does the comment in the view model. I'll update the import in the activity and check for any other callers of the old name.

While I'm in the activity, the result of contentResolver.query is a cursor, not a URI, so I'll rename originalPathUri to cursor. The null-cursor fallback to sourceUri.path and the first-row read of the DATA column stay as they are. Nothing observable changes. A test should only confirm that subscribing to either the upload or the fetch chain still posts LOADING, and the matching end hook still posts the end state.